The libwh module looks up its colors, layouts and view ids through R2 nested classes such as R2.Color2, R2.Layout2 and R2.Id. It should use the standard generated R class instead, so resource references line up with the rest of the module and resolve the usual way.

Right now TutorshipTitleView imports com.talrivan.education.niuwa.libwh.R2. When a tab is selected, it first resets every title to the normal color. It then recolors the LinePagerIndicator with getColor(R2.Color2.green_text) and only after that calls super.a. The fix for this file is to import R and read R.color.green_text. The resource name stays the same, and so does the order of the calls: the reset, then the indicator color, then the superclass call.

The same swap is needed across the module. TutorshipNavigatorAdapter, RankingTabAdapter, ChinesePracticeEntryRow, FileTransferActivity, CompetitionFinishActivity and ReciteGuidePageActivity all need layouts, ids and colors moved to R.layout, R.id and R.color. While I'm there, their DensityUtils and BaseRow imports move to com.selnedor.android.library.row. CompetitionFinishActivity also switches from setupBackButton to getActionButton. Once every file is updated, the module should compile with no remaining R2 references. A quick check should confirm that the tab indicator still shows green after selecting tabs 2 and 3, whose titles use yellow as the selected color.